The lambda that draws the phone confirm dialog's title, its description and, for any other kind, the settings icon refers to the Compose runtime through short, unclear names. It casts to `m_2` and `i0_2`, and calls `Q` and `T`. Anyone reading or changing this code has to guess which composer operations these are and what their arguments mean. The code should use the real Compose runtime names, consistent with the neighbouring composable lambdas. What it draws and when it skips must stay exactly the same.

Each of the three branches takes the composer and the `changed` int. `shouldCompose` is true unless the low two bits of `changed` equal 2. In cases 0 and 1 the expression is written as a ternary with `alwaysFalse`. The low bit becomes `forceFlag`. The branch casts the composer to `i0_2` and asks `Q(forceFlag, shouldCompose)` whether to run the body. If not, it calls `T()`. The behaviour is fine. The problem is that `m_2`, `i0_2`, `Q` and `T` say nothing about their roles. From how they are used, they are the `Composer` interface, the `ComposerImpl` class, the "should this group execute" check, and skipping to the end of the group.

I will map these onto the Compose names `Composer`, `ComposerImpl`, `shouldExecute` and `skipToGroupEnd`. The neighbouring lambdas (`StateContent`, `TitleContentLambda`, `MessageTextLambda`) move to the same vocabulary in the same pass. That keeps one naming scheme across files, instead of a local alias or comment that would only explain the short names. Other short names, such as `s8_2.b`, `e10.d_2.P`, `h_2.E` and `o_2.b`, are outside this step and stay as they are.

The one real trap is argument order. `Q` took the int flag first and the boolean second. `shouldExecute` takes the boolean `shouldCompose` first and the int second. Every call site has to swap the arguments, not just rename the method. Otherwise it either fails to compile or, if overloads exist, silently passes the wrong values. I also keep the `alwaysFalse` ternaries in cases 0 and 1 exactly as they are, so the skip condition stays identical. The imports for `Composer` and `ComposerImpl` probably need adding, and I still need to check that no remaining reference to the old names is left in this file.

A test should pin down that nothing changes visibly. Kind 0 renders the `add_phone_confirm_title` string in the given color, and kind 1 renders `add_phone_confirm_description`. Any other kind renders the `icon_setting` painter, 26 units square and tinted with the color. When `changed & 3` is 2 and the composer can skip, the body is not drawn and the group is skipped. Recomposing with a forced `changed` bit must still draw.